Several spots in GraphActivity use short or misleading local and parameter names that make the code harder to read. Examples are a click lambda parameter called button1, a local called a in stopCurrentInstance, a focus helper parameter called inp, a long-click callback parameter called color that is actually a View, and a script loader whose array of text lines is called vs. The long-click handler also copies the outer view into a redundant local. I want these renamed to descriptive names, with no change in behaviour, so the class is easier to maintain.

GraphActivity has a handful of names that say nothing, or say the wrong thing. The cursor switch's click listener is a lambda whose parameter is button1, even though it receives the switch itself. stopCurrentInstance copies the static instance into a local named a before calling clearRunning. setupFocusListener takes an EditText called inp. The anonymous long-click listener for the color views declares onLongClick(View color), where color is really the clicked View. Its body then declares View v = view and compares v against expr1ColorView, expr2ColorView and expr3ColorView. loadScriptLines takes String[] vs, which holds the lines of a graph definition script that get split into keys and values.

None of this is a bug. It is a readability problem, and the color one can actively mislead: a parameter named color in a handler that sets expr1Color and friends suggests it holds a color value. The goal is a pure rename with no behaviour change.

In the long-click handler, the cleanest fix is to drop the local v and compare the captured outer view directly, since v was just an alias for it. I then rename the callback parameter to v, the usual Android name for an unused click parameter. This is only possible once the local v is gone, because Java rejects a local that shadows a parameter of the same name in the same method. I keep comparing against the captured view, not the callback argument, because that is what the existing code did. In practice both are probably the same object, since the listener is attached to that view, but sticking with view keeps behaviour identical.

The other renames are mechanical. button1 becomes v, a becomes activity, inp becomes input, and vs becomes lines in every use inside loadScriptLines: the null check, the empty-length shortcut, the array allocations, and both loops. I have to be careful in loadScriptLines because the first loop already declares a local called line from lines[i]. The names line and lines are distinct, so there is no clash, but every vs has to be replaced or the method will not compile. In setupFocusListener, the anonymous class field logTag is initialised from analyticsName(input). The parameter is effectively final, so the capture still works after renaming.

Nothing outside the class should need to change. Parameter names are not part of a Java method signature, so callers of loadScriptLines and setupFocusListener are unaffected. It is still worth a quick search for anything reflective or documentation-driven that mentions the old names. The static method name stopCurrentInstance, the public clearRunning, and the constants such as DEFAULT_EXPR1_COLOR all stay as they are.

Because this is behaviour-preserving, tests should pin down the existing behaviour rather than anything new. Useful checks are:
- loadScriptLines returns false for null.
- An empty array still applies a fresh GraphExample with defaults.
- A key repeated later in the input overrides the earlier one.
- Comment lines and lines without a separator are ignored.
- A long press on each color view resets only that series' color to its default.
- stopCurrentInstance tolerates a null instance.

A clean compile plus those checks is enough to show the rename left semantics intact.